The Dagger implementation class for the user-info screen is named `DaggerUserInfoComponent`, but the interface it implements is `UserInfoActivityComponent`. The mismatch makes the injection wiring confusing to find and maintain. The generated class name should follow its component interface, and `UserInfoActivity` should keep injecting exactly as before.

Right now `UserInfoActivity.setupActivityComponent` builds its graph through `DaggerUserInfoComponent.builder()`, calls `setAppComponent(appComponent)` and `setModule(this)`, and continues from there. That class implements `UserInfoActivityComponent`, so its name breaks the usual Dagger convention of prefixing the component interface's name. Anyone searching from the interface to its implementation ends up at the wrong name. I am renaming the class to `DaggerUserInfoActivityComponent`. That covers the class declaration, its private constructor, and the `new` call inside the builder's `build`.

Renaming the class is better than renaming the interface, because other code probably refers to `UserInfoActivityComponent`. In this activity only the import and the builder call change. The builder methods, the view argument and the app component argument stay the same. I still need to search the project for any other references to the old name, because leftovers would break compilation. The real check is that the project builds and that `UserInfoActivity` still gets its presenter, adapter, list and `RxPermissions` injected.